After an export, both menu classes build the done-or-failed message inline, and the same two-line expression is copied into six handlers. Any change to the wording or to how the file name is filled in has to be made six times. I want that message built in one place so every export dialog stays consistent.

Right now each export handler in Menu (three of them) and TransMenu (three more) calls JOptionPane.showMessageDialog with the same ternary. On success it shows the "MessageExported" label. On failure it takes the "ErrorExport" label and uses StringX.replace to swap "%s" for file.getName(). The expression has been duplicated across two classes, and the copies will drift the first time someone edits only one of them.

AdabaMessages already holds the app's message helpers, so I'll add a static method there that takes the boolean result and the File and returns the string. It needs imports for StringX and java.io.File. I'm returning a String instead of showing the dialog myself because each caller passes its own parent to showMessageDialog, and keeping that call at the call site doesn't change who owns the dialog. After this, Menu needs AdabaMessages imported, and their StringX imports should be checked in case nothing else uses them.

A test should check two things. With true, the method returns the exported label. With false, it returns the error label with only the file's name, not its full path, in place of "%s".